The tests and the stub server use currency pair codes that don't match the codes the real server assigns. GBP/USD, for example, is 12, not 3. The suite should use the real codes so push, alert and chart behaviour is checked against real data.

The banner test pushes a rate alert with "tkt" set to 3 and a GBP/USD body. It taps the banner and expects the chart model's currencyPairCode to be 3. The text only labels the alert. The pair the chart opens comes from "tkt", so a wrong code there stays hidden while the stub agrees with it. Under the real codes, GBP/USD is 12, EUR/JPY is 2, EUR/USD is 11 and AUD/USD is 13. The stub market probably still uses the old numbering. The multi-chart test even treats 11 as a pair the server doesn't list, when it is really EUR/USD.

I could remap codes inside the stub. I'd rather have the tests and the stub speak the server's own codes. The stub's pair table, Market.bid/setBid in the alert tests, and the push and multi-chart tests all need to move together. This test should pin down that a push carrying "tkt" 12 opens the chart on pair 12.